The gift order detail screen still uses the old empty-state view model and the dedicated gift-order-detail intent builder. Other screens have already moved to the shared state model and the common order-id intent builder. This screen should follow the same conventions, so that it compiles against the shared types and reads the order id the way other order detail pages do.

GiftOrderDetailViewModel keeps its empty/loading state in an EmptyViewModel field called emptyState. It reads the order id from the launching intent through GiftOrderDetailIntentBuilder.fromIntent(...).orderId. Other presenters, including CinemaListViewModel, MyOrdersPresenter, CardLoginCinemaPresenter and DiscoveryPresenter, now hold a ViewStateModel instead. MyOrdersPresenter opens order detail pages with OrderIdBuilder.create().setOrderId(...). So the callers that launch this screen probably pack the id through OrderIdBuilder, and reading it with the gift-specific builder would leave this class out of step.

I will switch the field type to ViewStateModel and keep the field name emptyState, so bindings that refer to it by name need no change. Any layout that declares its type, and any code that calls EmptyViewModel-only methods on it, still needs a look. I will read the id with OrderIdBuilder.dataFromIntent(activity.getIntent()).orderId. Whatever starts this activity has to write the id through OrderIdBuilder; that needs checking. A test should launch the screen with an intent built by OrderIdBuilder and assert that orderId comes through, and that emptyState starts as a usable ViewStateModel.